Category lists sometimes never load. Say category "1856" has already been loaded and the user then opens category "185". It is treated as already loaded and skipped, and the user sees an empty or stale list. Each distinct category should load once per visit, and only an exact match should count as loaded.

Right now AlbumFragment reads the "catid_in" preference and checks it with wangka.contains(catid). When a category loads, its id is appended to that preference with nothing between ids. The check is a plain substring test, so any id that is a prefix, suffix or infix of an earlier id, or of two ids run together, counts as loaded. Its request is then skipped. OrtherZtFragment and PengYouFragment share the same "catid_in" key and use the same pattern, so all three have to move to one format together, or they will misread each other's entries.

I'll end every stored id with a comma and look for ",id," inside ","+catid_in. The leading comma makes the first entry match too. I prefer this to splitting the string into a set because it keeps the stored value a plain string and the change small. An empty catid would look for ",,". That is probably harmless, but it still needs a look.

Old values that have no commas won't match, and the first id appended is run into them with no comma between, so those categories and that id load again, possibly more than once. Whatever code resets "catid_in" still needs checking, but it probably only clears the value.

A test should confirm that "185" loads after "1856" and that a repeated id is skipped.